When a data source is exported to its .ltds file, the underlying file handle can stay open if writing the object fails partway, for example during serialization. The file should always be released afterwards, whether the export succeeds or fails, so it isn't left locked or leaked.

Right now the export builds an ObjectOutputStream directly around a new FileOutputStream for the file named from dataSourceDTO's code and name, writes the list, and closes the object stream. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws (say, a non-serializable element), close is never reached. Nothing else holds a reference to the FileOutputStream, so the descriptor stays open until garbage collection. The surrounding catches turn the failure into an AppException but don't release anything.

I'll hold the FileOutputStream in its own variable and close it in a finally around the object-stream work, keeping the existing close of the object stream on the success path. Closing the file stream a second time after the object stream has closed it should be harmless, since FileOutputStream tolerates a repeat close. The existing catch blocks and the AppException mapping stay as they are. A test should force writeObject to fail, for instance with a non-serializable entry, and check that the file can then be deleted or reopened, meaning the handle was released.